The text-length limit miscounts in two cases. Replacing a selection while the field is full, or nearly full, is rejected or over-truncated because the selected text still counts toward the limit. Pasted text that ends in emoji that fit can lose them. Input should fill exactly up to the limit.

In `filter`, `remainingLength` is computed as `maxLength - dest.length()`. That ignores that the range `dstart..dend` of `dest` is about to be replaced. If a user selects characters in a full field and types over them, the filter sees no room and shows the over-limit hint, even though the result would be within the limit. I want to subtract only the text that survives, so the remaining length becomes `maxLength - (dest.length() - (dend - dstart))`. With an empty selection the two are equal, so plain insertion behaves as before.

The truncation loop also backs up while any surrogate sits at `keepLength - 1`. When the cut falls right after a complete pair, the low surrogate triggers the loop, and it keeps walking back through the whole pair and any adjacent emoji. That can drop everything after the plain text. Only a high surrogate at that spot means a pair has been split, so a single `isHighSurrogate` check that steps back one char is enough.

Tests should cover typing over a selection in a full field, an emoji that fits exactly at the limit, and a cut that lands mid-pair, which should still keep only "ab".